HttpRequest has two problems. A response with no body, such as 204 No Content, makes doGet, doDelete and doPost fail instead of returning an empty string. Calling setUseSystemProxy(true) after the object is built has no effect, so the JVM proxy properties are ignored. Empty responses should give "", and the proxy setting should take effect whenever it is set.

When a response comes back, the code takes response.getEntity() and passes it straight into EntityUtils.toString before trimming the result. For a body-less response the entity is probably null, and EntityUtils.toString would then throw instead of yielding text. I plan to check for null in both places that read the entity and return "" there, before trimming and logging. The logging then sees an empty string. Returning "" matches what trimToEmpty already produces for a blank body, so callers keep a single meaning for "no content".

setUseSystemProxy only stores the flag. The httpClient built earlier keeps whatever configuration it had, so turning the flag on afterwards changes nothing. The simplest fix is to rebuild httpClient inside the setter: use HttpClients.custom().useSystemProperties() when the flag is true, and a plain build when it is false. I still need to check that this matches how the constructor builds the client, so that no other settings are lost. Tests should cover two things. A 204 response must give "" from get, delete and post. A client with the proxy enabled after construction must route a request to a closed port through a local proxy set via http.proxyHost and http.proxyPort.